The table column-layout class is configured under a different vocabulary in almost every screen. One screen talks about group and frozen counts, hidden flags, aligns, titles and formats. Others use header and total counts, wrap-text, visibility, labels, weights or alignments for the same slots. The futures screen is one of these. Its futures and option layouts should be written against the single agreed set of member names, with every column showing exactly as it does today. That way readers can compare layouts across screens and the builder can settle on one API.

The futures screen builds four futures layouts and four option layouts. Each is a fresh ChartStatics with a column count, two counts and six parallel per-column lists. Today it sets groupCount and frozenCount and calls setHidden, setFields, setAligns, setTitles and setFormats. Other screens configure the same class through headerCount/totalCount, fixedColumns/visibleColumns, setWrapText, setVisibility, setColumns, setLabels, setWeights and setAlignments. Some of these names point at the same slot in one place and a different slot in another. The builder is converging on fixedCount, visibleCount, setFlags, setFields, setCellTypes, setHeaders and setGravities, so this file has to speak that vocabulary too.

The trap is that the old names cannot be renamed word for word, because their meaning drifted between screens. In the velno screen, setFormats carries the cell type (2, 3, 4, 7, 8) and setGravities carries 3 or 5. Here, setAligns carries 2 and 3, matching the cell-type codes. setFormats carries 1 and 5, which match the gravity range. So for this file I map setAligns to setCellTypes and setFormats to setGravities, and not the reverse. The boolean list goes to setFlags, and setTitles becomes setHeaders with the same strings, including the "(" and ")" bracket titles and the empty trailing title on option layouts. groupCount, always 1 here, becomes fixedCount. frozenCount becomes visibleCount.

I prefer renaming at the call sites over keeping old-name aliases on ChartStatics. Aliases would keep the confusion alive, because a reader would still have to know that "formats" means gravity in one file and cell type in another. I also don't rewrite the layouts as data tables or shared helpers. The per-layout blocks are verbose, but reshaping them would mix a structural change into a naming one and make it harder to confirm that each value stays put.

Every number must carry over unchanged. The futures layouts use visibleCount equal to columnCount: 9, 17, 17 and 10. The option layouts are narrower: 5 of 10, 9 of 18, 9 of 18 and 5 of 11, each ending with a 5-wide QuoteField.None column that has an empty header. Widths, fields and boolean lists stay as they are, all false. The value lists stay as they are too, only under their new setter names. Each list must still be exactly columnCount long, which matters most in the 17- and 18-column layouts, where the argument lists wrap across lines. The explanatory comments about the bracket columns and the option freeze behaviour stay beside their layouts. The option comment still says "freeze", and it is probably worth checking that it still reads sensibly next to visibleCount.

Other screens need the same treatment. The velno screen drops setWrapText and setFormats, the transaction-history controller drops fixedColumns, setVisibility, setColumns, setLabels and setWeights, and the solro screen drops headerCount, totalCount and the columns list. The transaction-history controller also moves to AmendListener, which this fragment already implements. Any remaining references to the old member names elsewhere in the project still need a search, because each one will fail to compile once ChartStatics only exposes the new names.

A test should build these eight layouts and check, column by column, that the field, header, width, flag, cell type and gravity match the values used today. It should also check that fixedCount is 1 and visibleCount matches the numbers above for each layout, and that every list length equals columnCount. Pinning cell type to the 2/3 values and gravity to the 1/5 values is the check that catches a swapped mapping.